The font tag handler that applies size and typeface spans while parsing HTML is cluttered with non-null assertions on its start-position stacks and a redundant float conversion of a value that is already a float. These draw compiler warnings and make the code suggest the stacks might be null when they never should be. The code should be cleaned up without changing how any span is applied.

In `handleTag`, an opening size or typeface tag pushes the current `output` length onto `sizeStarts` or `typefaceStarts`. A closing tag pops the last entry as `startIndex`, takes `output.length` as `endIndex`, returns early when `startIndex >= endIndex`, and otherwise sets a span. Every access to the two stacks goes through `!!`. That implies they are probably declared nullable, or that the assertions are simply redundant. These lists are created once with the handler and are never reassigned to null, so I want them to be non-null lists initialised up front. I still need to check their declarations and make them non-nullable if they are not. Then the `!!` on each access can go. Separately, `size` comes from `toFloat()` on the tag suffix, so calling `toFloat()` on it again when building `AbsoluteSizeSpan` does nothing.

I leave `output!!` alone because `output` comes in as a parameter of the tag-handler callback, and that is a separate question. Behaviour should be identical. A closing tag with no matching opening tag still fails in `removeAt`, and a non-numeric size suffix still throws `NumberFormatException`. A test should confirm that nested size tags get the right ranges, that empty ranges add no span, and that typeface spans still apply.